The test order fixture can only create designated-driver orders to one fixed destination (昆明饭店), and that short trip's fee is too low for the 满50减10 driving voucher. We need driving orders to other destinations so tests can cover vouchers applied to a long trip's fee and then used when paying.

Today drivingOrder() builds an add_order request with the start fixed at 东风广场 (102.7200, 25.0440). The destination is also fixed: 昆明饭店 at 102.7262, 25.0445. The order-detail tests note that this short trip costs 39.00. That is under the 50 threshold of the driving voucher, so a test cannot show the voucher taking ten off the fee. Instead of copying the request building into each test, I'll add an overload that takes the destination name plus latitude and longitude. The existing no-arg method then delegates with the current values, so its callers keep exactly the same order.

The argument order is (end, lat, lon), but the query string lists end_long before end_lat, so I must map each one to the right parameter. The name still passes through enc(). The coordinates go in as plain doubles; Java's default double-to-string formatting should suit them. A test can then order a trip to 昆明长水国际机场 and assert the fee is at least 50, rather than hard-coding it. After that it checks the reduced price and the balance once payment goes through.